The JSON adapter for AddThreePidRegistrationResponse depends on a helper class whose name and members are unclear. It imports `ka.c_2` and calls `c_2.w`, `c_2.o` and `c_2.c` to report a null `sid`, report a missing `sid`, and look up the defaults constructor. A reader cannot tell what each call does without tracing it. The adapter should use Moshi's own named helpers for these three jobs, matching the other adapters in the codebase, and parsing behaviour must not change.

The adapter reads `sid` with a string adapter. If the value is an explicit null, it throws `c_2.w("sid", "sid", reader)` right away. After the object is read, a `sid` that is still null throws `c_2.o(...)`, on both the direct-constructor path (mask equals `0xffffffe1`) and the reflective path. The reflective path also passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. From their use, these three map to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `RoomTagContent` adapter already uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, so that is the obvious target. AuthParams needs the same treatment, and so do the Dagger factories that use `c_2`, `d_2` and `g_2`.

I swap the import to `com.squareup.moshi.internal.Util` and replace each call one for one, with the same arguments. I keep the control flow, the mask checks and the constructor caching exactly as they are. A wrapper or alias for `c_2` would keep the unclear name alive. Pointing at the real Moshi API is clearer, and it shows that the exception types and messages come from Moshi.

One edge case must survive: an explicit null `sid` fails at once, while an absent `sid` fails only after `endObject`. Tests should pin down both failures with their distinct messages, a successful parse on the direct path, and a parse where a defaulted field is missing, so the reflective constructor with the marker type still resolves. I should also check that no other file still imports `ka.c_2`.